The shared helper in com.jieli.component.utils is called `a_2`, a name that says nothing about what it holds. Many files call its `h()` accessor for the current account key. Give it a readable, descriptive name and update every caller so the code stays easy to follow and keeps compiling.

Right now this activity imports `a_2` and calls `a_2.h()` to load the account key before it builds the seven-day PAI window. Other places call the same object. Some import it, like the BLE event callbacks and the dial transfer listener. Others use the fully qualified form, like the watch manager, the sport type presenter, the watchface presenter (which also uses `g`, `k` and `l`) and the BLE command manager. The name itself is the problem. It tells a reader nothing, so anyone reading `accountKey = a_2.h()` has to look the helper up.

I'll rename the object to `ComponentUtilsAliases` and keep the member names `h`, `g`, `k` and `l`, so no behaviour changes and only the references change. Renaming the members too would make the change much wider, so I'm leaving that for later. I'll change every import and every qualified call in a single pass. If one is missed, the build breaks. A compile check is the main test, plus a grep that finds no remaining `a_2` references.